The refresh header setup in the analysis base activity calls a density-conversion helper on DensityUtil that no longer matches the utility's current API, so this screen fails to build. It needs to compile again and keep the header's 5dp top and bottom padding.

In the refresh layout setup, the activity creates a QmcRefreshHeader and pads it by 5dp above and below. It converts those 5dp with DensityUtil.dpToPx(this, 5). The DensityUtil in use probably exposes this conversion as dip2px instead, which would explain the broken build. The smallest fix is to call dip2px with the same context and value. I don't want to add a dpToPx alias back into DensityUtil, because that would keep two names for one conversion. I also don't want to compute pixels inline from display metrics when a shared helper already exists.

Other callers of the old name in the project probably need the same rename, so I'll search for them. I still need to check that dip2px takes (Context, float or int) and rounds the way dpToPx did, so the header spacing doesn't shift by a pixel. The only real test is that the project compiles and the pull-to-refresh header keeps its padding.